The home view model builds its UI-state flow by constructing the coroutines library's internal state-flow implementation directly and encoding nulls by hand with a project-specific symbol. This ties the code to library internals that can change or vanish. The state flow should be created through the public API, with the same behavior: starts as Loading, one flow reachable under both names.

Right now HomeViewModel declares uiState and mutableState as StateFlowImpl. It builds the flow with new StateFlowImpl, passing UiState.Loading.INSTANCE, or FlowSymbols.NULL if the initial value were null. So the class depends on an internal implementation class and on a hand-made NULL-symbol convention. I'll type both fields as MutableStateFlow and create the flow with the public factory, StateFlowKt.MutableStateFlow(initialState). Null handling then belongs to the library, so the FlowSymbols import goes. The initial value is never null here anyway, since it is Loading.INSTANCE.

uiState stays assigned to the same object as mutableState, so a value set through one is still seen through the other. The repository handling doesn't change. The comment about storing null as the NULL symbol no longer describes my code and should probably be reworded. TextFontViewModel gets the same conversion. Other users of these fields may expect StateFlowImpl and still need a look. A test should check that uiState starts as Loading and that a value set through mutableState is read back through uiState.